The view model's LiveData called contentView actually reports whether the lead video's content has downloaded with a video in it. The name suggests a view or content object, so readers of the article detail screen misread what it does. It should get a name that says it signals video readiness.

In ArticleDetailViewModel, contentView maps the result state to a Boolean. It sets featuredVideo to the first Video among the NewsFeed items and emits true when one exists. Its own doc comment says as much. The name hides that, though. In ArticleDetailFragment it reads as if some content view were being observed. It is attached with contentObserver when article.leadVideoUri is not empty, and it is detached in onDestroyView so a late video-ready event cannot animate views that are gone. I am renaming it to isVideoReady, which matches the comment and reads naturally as a condition.

The rename is mechanical. The map logic, the featuredVideo side effect and the observer lifecycle stay the same. I update both fragment call sites, the observe next to downloadContent and the removeObservers in onDestroyView. The project probably needs a search for other users of contentView, such as other fragments, tests or data binding layouts, because any I miss will fail to compile. No new behaviour needs a test. Existing tests that observe the LiveData just need the new name.